The last-mile panel's custom component element still sits on the old canvas input API. That API exposes tags, accessibility, hidden state, constraint and element id through getter methods and a typed element id. The canvas library has moved to a node-scope model built on properties and a string element id. The component needs to fit that model so the node registry and plugin code compile and keep treating it as a custom component.

Today LbsBffCanvasCustomComponent extends InputElement. It overrides tags(), accessibilityMode(), isHidden(), constraintId(), elementId() and isDisabled(). Each returns a constant: no tags, no accessibility, not hidden, no constraint, not disabled. The one exception is elementId(), which returns the CanvasElementId passed in. The canvas types it builds on are changing. The registry now collects into CanvasNode maps keyed by CanvasElementId, and BuildNodeRegistryLambda reads canvasElement.elementId as a string and wraps it in CanvasElementId. So I'll implement CanvasNodeScope. The constants become override vals: tags, accessibility, initiallyHidden, constraintId and disabled. elementId becomes a computed property over the id's stringId.

I rename the constructor field to id so it doesn't clash with the elementId property. I also make component public, because outside code probably needs to read the mapped panel state once this is no longer an InputElement. The tags stay a body property, not a constructor parameter, so data class equality and copy() still depend only on id and component. The lambda's early return for elements that are not InputElement must also let LbsBffCanvasCustomComponent through, or custom components would silently get the default render state. A test should check that elementId equals id.stringId, that two instances with the same id and component are equal, and that the lambda sends this type to the plugin path.